The wish wall screen uses bare numeric request codes (60014, 60015) both when it launches the create-wish screen and when it checks results in onActivityResult. A comment warns that the two places must stay in sync, or newly created wishes won't trigger a reload. I want these codes defined once in shared app constants, so the launch site and the result check can't drift apart.

Right now WishWall passes the literal 60015 to CreateWish.actionStart from the header's create button. onActivityResult compares requestCode against the literals 60014 and 60015 and calls reloadData() on RESULT_OK for either. The comment above the launch exists only because nothing ties the two 60015s together. One could be edited without the other, and the reload would then silently stop. 60014 has no launch site in this code. It probably comes from somewhere that opens the wish label screen, and that still needs a look. I'll refer to both through SysConstant as REQUEST_CODE_TO_WISH_LABEL and REQUEST_CODE_TO_CREATE_WISH, which I'm defining there. The project already has a common constants class, so that fits better than private constants in the fragment.

The constants must keep the values 60014 and 60015. Any other caller that still passes the literal then keeps working, and behavior stays the same. After the switch, the comments that cite raw numbers are stale and should name the constants instead. I also need the SysConstant import. A test should check two things: a RESULT_OK with either code reloads from page 0, and other codes or non-OK results do not.